Several test classes repeat the same steps to open a course through the forwarding screen: build it, wait until it finishes, then read the intent it started. Each copy can drift from the others. The tests should share one way of doing this so they stay consistent and read as intent.

In the about-course test, the course is stored by building CourseForwardingActivity with a createIntent for course 201 and preferCourseTaking set, then idling until the activity is finishing. The course-taking test and the cast error notifier test use the same three steps and then pass shadowOf(forwarding).nextStartedActivity to CourseTakingActivity. CourseForwardingActivityTest already has a private forwardedFrom that does this and also asserts that the intent targets CourseForwardingActivity. So the logic exists, but only one class can use it.

I'm moving forwardedFrom into the SignedInAsAmy base class as a protected helper. That base needs the Intent, Robolectric, shadowOf and CourseForwardingActivity imports. The subclasses then lose their copies and any imports that become unused, such as shadowOf in the course-taking test and Intent in the forwarding test. The about test only needs the side effect of storing the course, so it can ignore the returned intent. Each test should still pass unchanged, and the component assertion now checks every caller.